In the splash guide screen's two surface-ready callbacks, the bitmaps passed to each compare layout are named bitmap1, bitmap1_1, bitmap2 and bitmap2_2. These names don't say which image is the "before" version and which is the "after". Readers have to trace names and namesPrev to work out the order passed to setImages. The callbacks should be readable at a glance, with no change in behaviour.

Each onReady loads two images with BitmapUtil.loadBitmap. One comes from names at index 0 or 1, the other from namesPrev at the same index. The namesPrev one goes first into setImages and the names one second. The names give no hint of this, and the suffixed variant even looks like the primary image. Since it comes from namesPrev and is passed first, I read it as the "before" image and the names one as the "after". I still need to confirm that setImages's parameter order matches that reading.

I'll rename the locals to beforeBitmap and afterBitmap in both callbacks. Each lives in its own anonymous listener, so using the same names twice causes no clash. I'll keep the load order, paths, width argument and argument order exactly as they are, so runtime behaviour is identical. Pulling out a shared helper is possible, but it is a bigger change than needed for readability. No other code should be affected, and there is no new behaviour for a test to check beyond the images still showing as before.